The device connection provider that apps implement has an awkward interface: devices come from a getter method, and the registration flag only says when updates are suppressed. Services should use the reshaped provider, and a service that starts while devices are already connected should learn about them right away.

LDSServiceImpl takes its device set once at construction from deviceConnectionStateProvider.getDevices(), and the comment says later changes are not seen. In start() it first calls unregisterObserver(), then registers with updateOnlyOnTransition = true. The provider now exposes devices as a property and takes notifyOnRegister instead. So I read devices from the property, keep the capture-once rule, and register with notifyOnRegister = true. That should mean the provider calls onConnected or onDisconnected for the current state as soon as the service registers, rather than the service having to query state itself. FittingModelServiceImpl also reads getDevices() in two places and moves to the property.

One edge case: start() can be called again. Unregistering first still stops a double registration, but each start now replays the current state. So onConnected handlers must cope with being called again for a device they already know. A test should check that starting with a device already connected produces exactly one onConnected for it. It should also check that calling start twice leaves one registration, and that devices matches the provider's set at construction.